SecureStore keeps the user name, the password and the database key in a persisted vault, but every call into the vault goes through single-letter class and method names. Nobody can tell from the code what opening a vault, setting its password policy, unlocking it, or reading and writing an item actually does. That makes the class hard to review and hard to change. I want SecureStore to talk to the vault through a readable, named API. Stored values, the vault name, the policy values and the unlock behaviour should stay exactly as they are today.

Today `openVault` hands the application context to `com.sybase.persistence.c.a` and asks `c.g(vaultName)` whether a vault exists. It opens the vault with `c.e` or creates it with `c.a(vaultName, password)`. On creation it builds a `b.a` policy object from eight fields and attaches it with `vault.a(policy)`. If `vault.a()` reports the vault locked, it unlocks it with `vault.a(password)`. The store, load and database-key methods then use `a`, `b` and `c` for get/set item, encrypt and decrypt. Because `a` is overloaded for lock checks, unlocking and both item access directions, reading any single line means working out which overload is meant. That ambiguity is the whole problem: the behaviour is fine, the names are not.

I'll type the vault as an abstract base class that declares `unlock`, `isLocked`, `setItem`, `getItem`, `encrypt`, `decrypt` and `setPolicy`. The entry points become `DataVault.setContext`, `exists`, `open` and `createVault`, and the policy becomes a `PasswordPolicy` with named setters. I considered keeping the letter names and only adding comments, but that leaves every call site ambiguous. Wrapping the letter API in a helper inside SecureStore would just move the guessing somewhere else. Naming the types and methods is the only option that makes the calls read on their own.

The policy block needs the most care. The old calls are distinguished only by argument type: `a(boolean)` versus `a(int)`, `d(boolean)` versus `d(int)`, `e(boolean)` versus `e(int)`. I map each call to the setter of matching type in the same order. That gives `requireUnlock` to `setDefaultPasswordAllowed`, `retryCount` to `setMinLength`, the four booleans to the has-digits/upper/lower/special setters, `timeoutSeconds` to `setLockTimeout` and `iterations` to `setRetryLimit`. Several field names read oddly against those setter names. I'm keeping the values in the slots they occupy now rather than guessing at intent, and the field naming deserves its own look afterwards. `setPasswordTimeout` and `setMinUniqueChars` are never set, so they stay at their defaults of 0, which the policy class describes as "none" for the password timeout.

For edge cases, `DataVaultException` is thrown from the base class without a throws clause, so it is probably unchecked. That keeps the current shape valid: the store methods swallow it, while `openVault` and the load methods let it propagate. In `loadPassword` and `loadUser`, the decrypt call runs twice, once for the null check and once for the value, and returns null when it yields null. I keep that but correct the doc comment, which still refers to `vault.c`. `getDatabaseKey` still generates `keySize` random bytes when no item exists, stores them encrypted, and otherwise decrypts. `unlock` now takes a `char[]`, so I should confirm the `password` field's type matches.

Nearby, other classes get the same treatment: fragment transactions in BaseMainActivity use named methods, and ApiStringRequest gains per-request headers. None of that touches this file. The base class notes that a legacy-format vault from an older install can't be verified, while a fresh install only writes the newer format. I need to check what `exists`/`open` do with such a vault before relying on this on upgraded devices.

A test should pin down several behaviours. Storing a user and password and loading them back should return the same strings. Two calls to `getDatabaseKey` should return the same key, with the second call not creating a new one. First-time creation should attach a policy carrying the configured values in the mapped setters. A locked vault should be unlocked before any item access. It should also check that `loadUser` returns null when nothing decrypts for the key.